A progress dialog spinner ignores any message set before the dialog is first shown, so callers who configure the text and then show it get an empty message. Also, setting the dialog's x/y position has no visible effect. Both should work as callers expect.

Right now setMessage only stores and applies the text when messageView is non-null. messageView is looked up in onCreate, which runs on the first show. So a call before show is lost completely: the text is never stored and never displayed. The fix is to always assign this.message and to update the view only if it exists. Then onCreate, after finding dialogMessage, applies the stored message if it isn't null. I'd rather do that than require callers to call setMessage after show, because setting up first and then showing is the natural order. Calls made after show still update the view right away.

Separately, the position method reads mWindow's LayoutParams and changes x and y, but never writes them back. Window attribute changes only take effect through setAttributes, so I'll call mWindow.setAttributes(lp). A test should check that a message set before show appears once the dialog is shown, and that a later setMessage replaces it.